In the procedure that handles a right-click on the NPC entity, the block that runs the configured command (vars.tex01) first copies sourceentity into a throwaway local, _ent, and then refers only to that local. The alias adds noise and no meaning. I want the block to use sourceentity directly and behave exactly as it does now. The same cleanup is happening in the other generated procedures.

Today, when vars.tex01 is not empty, the code assigns sourceentity to a local _ent. It then checks that the entity's level is not client-side and that it has a server. If so, it builds a CommandSourceStack from the entity's position, rotation, ServerLevel, permission level 4, name and display name, and executes vars.tex01. The alias is never reassigned and never narrowed, so it only hides which entity the command is run as. That matters here because this procedure deals with both entity and sourceentity.

I replace every _ent with sourceentity inside that block and keep the arguments and their order unchanged, including the ServerLevel pattern variable _servLvl and the level 4. This matches how the sibling procedures such as RazgovorKomandProcedure are being tidied. I am not adding a null guard here, since the existing code has none either; whether sourceentity can be null still needs a separate look. A test should confirm the command still runs as sourceentity, with its name and position, and only on the server side.